ResultStore's database lookups open a Cursor and never close it, and in one method the database handle is also left open. This leaks resources on Android and can produce leaked-cursor warnings or exhausted handles over time. Every query should release its cursor, and its database where applicable, once finished.

Several ResultStore methods query the database, walk the returned Cursor, log column values such as " Column Value:" + name, and close the db inside the loop body. The cursor is never closed. In the method around line 100, neither the cursor nor the db is closed once the loop ends. Android tracks unclosed cursors and complains about them, and repeated calls can use up cursor windows. The simplest fix that keeps the current structure is to close the cursor right after the loop in each method. For the method that never closes the database, I also close db after the cursor.

A try/finally would also catch the exception paths. The existing code catches and logs, or silently swallows, exceptions, so I keep the change small and leave those paths as they are for now. One odd detail: in some methods db.close() runs inside the loop, so later iterations may be reading from a closed database. I'm not reordering that here, but it still needs a look. A test should check that the cursor reports isClosed() after each query method returns, and that the database is closed after the method that previously left it open.